The device control screen passes bare numbers and literal strings around with no names. It uses them for the diagnostic row to show, the command strings sent over the MLDP data characteristic, the message codes sent to the UI handler, and the diagnostic status values that pick the coloured circle. Only nearby comments say what they mean, and a reader has to hold the row mapping (0→0, 1→3, 2→2, 3→1) in their head. Every one of these values should get a clear name that the screens reading them also use. Behaviour must stay exactly the same.

Today the diagnostics list click handler sets `diagnosticDisplaySelection` to 0, 3, 2 or 1 depending on the row, following the comment "0→0, 1→3, 2→2, 3→1". `DiagnosticValue` then compares that field against the same raw numbers to choose a section and an action bar title. When the data characteristic is found, the service setup writes either "R=>8787" (diagnostics only, when `DIAGNOSTICS_MODE_ON`) or "R=>6363" (diagnostics and data). When the characteristic is missing, it posts message 1 to `uiHandler`. On GATT disconnect it posts message 0. `updateStatusCircle` maps status 0 to the empty circle, 1 to green and 2 to red.

The real problem is that the writer and the reader of each value agree only by coincidence of literals. The row reordering is the clearest case. Nothing stops someone from "fixing" the 1→3 line into 1→1 and quietly showing RFID instead of Configuration. Comments already try to explain each number, which shows the code needs names.

I want named constants kept beside the thing that owns each value. The diagnostic selection values and MDLP command strings go on `AppSingleton`, which already holds `diagnosticDisplaySelection` and `DIAGNOSTICS_MODE_ON`. The handler message codes go on `UIHandler`, as `DISPLAY_DISCONNECTED_FROM_GATT` and `DISPLAY_MLDP_NOT_SUPPORTED`. The status values go on `IncomingDataManager`, which probably produces them, as `DIAG_STATUS_NOT_RUN`, `DIAG_STATUS_PASS` and `DIAG_STATUS_FAIL`. An enum is the other option, but the selection field and status values are plain ints used across several activities, and `Message.what` must be an int anyway. Int and String constants keep the change purely a matter of naming, with no type changes rippling out.

The constants must keep the exact current values. That means datetime 0, RFID 1, filesystem 2 and configuration 3; the two command strings unchanged; disconnect 0 and not-supported 1; and not run 0, pass 1, fail 2. Anything else would shift which screen opens, what the device receives, or which toast appears. I also need to check that `UIHandler.handleMessage` switches on the same new names rather than its own literals. Otherwise the two sides could drift again. Whatever code assigns the diagnostic status fields in `IncomingDataManager` should be looked at for the same reason. In `updateStatusCircle`, any value outside the three still leaves the layout's default image, and the comment should say so in the new terms. I'll leave the analytics category strings and the odd `emply_circle` drawable name alone, since renaming resources or event names is out of scope.

Other files have to move in step. `DiagnosticValue` switches both its visibility checks and `addSupportbarTitle` to the `AppSingleton.DIAGNOSTIC_*` names. `ChartActivity` gets the same treatment for `selectedChart`, using `CHART_LIFE_LOG`, `CHART_USER_ANALYSIS`, `CHART_DATE_ANALYSIS`, `CHART_PEAK_USAGE` and `CHART_DENIED`. Their values must match whatever currently sets `selectedChart`, and that code still needs a look so it uses the names too.

A test should pin the constant values themselves: the four diagnostic selections, the two MDLP strings, the two handler codes and the three status codes. That way a later renumbering fails loudly. A small check of the click mapping is also worth having. Row 1 should yield `DIAGNOSTIC_CONFIGURATION` and row 3 `DIAGNOSTIC_RFID`, and `DiagnosticValue` should title them "Configuration Type" and "RFID". For `updateStatusCircle`, each status should produce the expected drawable, and an out-of-range value should leave the image untouched.